The ActionTask dispatcher has drifted from the code around it, and the module no longer builds. It implements Action with the wrong method name and reads a branch-name field that the view model does not have. It calls a job completion method and a date-parsing helper under names that do not match their real ones, and it passes a save callback that does not fit. Meanwhile the add-branch screen validates and sends through its own separate path. I want ActionTask to compile against the real APIs, and I want the add-branch send button to go through ActionTask's branch-validation case, so the form is checked in one place only.

ActionTask is a single Action that holds up to four captured values. caseId decides which branch uses them, and each branch casts them back. The class declares run(), but Action's method is get(), which is what BranchScreen's Send implements. The override therefore matches nothing, and the two places where a captured Action is invoked directly (onSaved and onUnchanged) call a method that does not exist. The fix is to rename the method to get() everywhere. I also need to update the class comment, which says run() twice, so it describes the real entry point.

Case 2 validates the add-branch form. It reports a blank name before a missing latitude or longitude, and it shows only one error at a time. However, it reads branchViewModel.nameText, and the view model's field is branchName. BranchViewModel.submit repeats that same validation and launches the request in viewModelScope, and BranchScreen's Send simply calls submit. I will make ActionTask 2 the only validator. BranchViewModel will expose a suspend addBranch(merchantId, lat, lng) that keeps the success and failure handling it has today: it clears the inputs, reloads the branch list on a best-effort basis, sets saved, writes errorText on failure and resets loading in finally. BranchScreen then remembers new ActionTask(viewModel, storeId, nameRequired, pointRequired, 2) in place of Send, and Send goes away. I prefer this to keeping submit and pointing ActionTask at it, because that would leave two copies of the same validation that could drift apart. The busy guard that submit had should probably move into case 2 as well, and I still need to check that.

In case 6, the sheet-move coroutine's job takes its handler through invokeOnCompletion, not onCompletion. That handler is ActionCompletion, which ActionTask already constructs, so it has to exist as a Function1 from Throwable to Unit that calls action.get(). Note that the handler fires whenever the job finishes, whatever the cause. In the merchant-address case, the callback should probably be ActionCallback(onSaved, 1), the same shape that case 18 already uses with onUnchanged, rather than the ToggleCallback that also captures the view model. In the wallet row, the parser should be ArabicDateUtils.parseTimestamp. The branch that follows still handles a null result, so a timestamp that cannot be parsed does not throw there.

Because each branch casts its captured state, a wrong caseId or a wrong argument order only fails with a ClassCastException at the point get() runs. That makes the new case-2 constructor call in BranchScreen worth checking carefully against the order in which case 2 reads stateA through stateD.

Tests should cover case 2 in three situations: a blank name yields the name-required text even when the point is also missing, a missing latitude or longitude yields the location text, and a complete form reaches addBranch with the trimmed name and a null phone when the phone is blank. They should also check that a failed createBranch keeps the inputs, sets errorText and clears loading. For case 6, a test should confirm that onHidden runs after the move job completes. For the wallet row, a test should confirm that an unparsable createdAt does not crash the row.